The send-failure reports built with MessageReport need to use its renamed fields for the event identifier and the command code. Both failure callbacks, the picture/media one and the generic message one, must keep reporting the same event and values under the new names.

Today, when the media response has a nonzero errorCode, onFailure builds a MessageReport. It sets eventId to "00001|153", msgType and errorCode from the response, and cmd to "1000", then calls report() and logs the error. When errorCode is 0, it does nothing. DelegatingSendCallback fills the same report, but puts the message flags in the command field. The two command fields now need to be written as cmdCode, and the event identifier as eventName. The values must not change, so whatever reads these reports keeps getting the same event "00001|153", the same "1000" for media failures and the same flags for generic ones.

I am only renaming the assignments. Keeping old aliases on MessageReport would leave two names for one field. The comment about cmd always being 1000 still applies, and it now refers to cmdCode. Any other code that sets eventId or cmd on MessageReport probably needs a look. A test should check that a failure with a nonzero code reports eventName "00001|153" and cmdCode "1000", and that errorCode 0 reports nothing.